Several list adapters built on BaseListAdapter each keep their own private copy of the Context they receive, under oddly numbered names such as context2, context3, context29 and context58, while the base class already holds that context. ReplyPlAdapter is one of them. Two fields hold the same thing, which makes the code harder to read and leaves room for them to drift apart. The adapters should rely on the single context that BaseListAdapter already stores. Row inflation, image loading, text formatting, toasts and screen navigation must all behave exactly as they do today.

ReplyPlAdapter's constructor hands its Context to super and also stores it in a private field, context2. Everything in getView then goes through context2. That covers inflating lq_reply_pl_list_item_layout, calling displayUserImageView and loadImage, and the (Activity) casts passed to LouCiecleUtils.getWeiBoContent and showToast. It also covers building and starting the intents for LQUserInfoActivity, PublishPostCommentActivity and HotPostDetailActivity inside the click listeners. Since the base class is given the same object, context2 is a redundant alias. Its numbered name is unclear and tells a reader nothing.

The fix is to drop the private field and the assignment in the constructor, and use the inherited context wherever context2 appears. The other adapters already use that name in code that compiles, so BaseListAdapter probably exposes a field called context to subclasses. I still need to confirm two things there: that the field is protected, and that the base constructor assigns it directly from its argument without wrapping it, for example in getApplicationContext(). If it did wrap it, the (Activity) casts would start failing. An alternative would be to keep one field and only rename it. That still leaves two copies of the same reference, so relying on the base field is the cleaner choice.

Shadowing needs care. Inside the constructor the parameter is also named context, but after this change the constructor only calls super(context), so nothing there depends on which name wins. In getView the parameters are position, convertView and the parent view, so the bare name context resolves to the field. The anonymous OnClickListener classes reach it through the enclosing instance just as they reached context2. The doc comment about the context being cast to Activity throughout still holds, and it now sits above the constructor. The code keeps inflating a fresh row on every call, tagging it with the position string, and choosing between "回复@" + toUserName + " :" + content and the plain reply text based on isTo. None of that logic moves.

The same pattern appears in other adapters: context3 in HotPostAdapter, context58 in GroupHomePostAdapter and context29 in ProSuperNewCartAdapter, plus probably more. I'll apply the same substitution to each of them. Where a doc comment sits on the removed field, as in ProSuperNewCartAdapter, I'll keep its warning about the Activity cast by moving it next to the constructor. For each adapter I should check for any local variable or parameter named context that could capture the reference in a different scope. I should also search the codebase for any outside code that reads these numbered fields. Being private, they probably have no outside users, but a quick search settles it.

One edge case is unchanged. Building the adapter with a non-Activity context still throws ClassCastException at the first (Activity) cast, exactly as before. This cleanup neither causes nor fixes that. A null context would fail in the same place either way, because both names referred to the same reference.

A test should pin down that behaviour is unchanged. Constructing the adapter with an Activity and calling getView for an entity should produce a row with the user name and reply text filled in. That should hold for isTo empty or "0" as well as for any other value. Clicking the row should start HotPostDetailActivity carrying weibo_id when isDelete is not "1", and should show the deleted-post toast when it is. Clicking the reply button should start PublishPostCommentActivity with weibo_id, comment_id and comment_name. Comparable checks on the other adapters would confirm their substitutions too.